Several fragments use names that mislead readers. Each fragment holds an AppUtils instance in a field called `lock`, which suggests it is a synchronization object, though it is only a utility helper. In the share detail fragment, `initViews` takes a parameter called `dialogView` even though it receives the fragment's own view, not a dialog. The comment and complaint fragments name a RequestManager local `pendingRequest`, as if it were a single request. I want these names to match what the objects are, with no change in behavior, so that future readers do not draw wrong conclusions.

Right now ShareDetailFragment declares `public final AppUtils lock = new AppUtils();`. WelmenixSaveFragment, CommentFragment and ComplaintFragment declare the same field. Nothing about AppUtils or its name suggests locking, so `lock` invites someone to synchronize on it or to assume it guards shared state. The fragments already run callbacks, timers and delayed handlers, so that false idea is easy to pick up. I am renaming the field to `helper` in all four fragments. The field is public, so any code outside these classes that reads `lock` probably needs updating too. I'll search the project for `.lock` usages, which likely include the listener classes such as WelmenixLikeClickListener that are given `this`, and let the compiler catch any I miss.

In `initViews`, the parameter `dialogView` is used to find the like, dislike, share, comment, save and report buttons. It is also captured in the `postDelayed` lambda that retries every 200 ms until `ready` is true. The method's doc comment describes initiating "the views when the fragment is ready," so the argument is the fragment's view. I'll call it `view`. Because the lambda captures the parameter by name, I have to rename it in the retry call as well as in every `findViewById`. It is a local rename with no effect outside the method.

In CommentFragment and ComplaintFragment, the local copied from `sender.requestManager` is named `pendingRequest`. It is a RequestManager, and `cancelRequests` is called on it with a tag. `requestManager` fits better. The null check and the copy into a local stay the same. Those guard against `sender.requestManager` changing between the check and the call, so I keep that structure and change only the name.

None of this should change behavior, because the types, initializers, the 200 ms polling and the cancel tags are all untouched. There is nothing new for a test to pin down. The real checks are that the project compiles with no remaining reference to `lock` on these fragments, and that existing tests of the like/comment/report flows still pass.